The analytics helper in util has a misleading name: it is called AnalyticsReporter, but every call site simply fires a tracking event. Alongside related renames such as the activity-launching helper, it should be renamed to describe what it does, so the code reads consistently. ChartTabFragment and the other callers must keep sending exactly the same events with the same arguments.

ChartTabFragment reports two tracking points. One is reportTextQuintetD, called when a tab is selected: it sends "2", the TopicTabActivity tab id and name, and the selected sub item's sid and title. The other is reportTextQuintetE, called from pointShowSh. Both go through AnalyticsReporter. The project is renaming that utility class to EventReporter, and because Java has no alias mechanism, every importer has to move at the same time or the build breaks. That includes the adapters, PageResponseCallback and StarListFragment. The ActivityLauncher to NavigationHelper rename goes along with it where both are used.

This is a pure rename. I keep the method names, argument order and values exactly as they are, including the empty-string arguments and the existing guard around mSubData. I don't add a deprecated shim class, because that would leave two names in circulation. The remaining importers in the project still need a search so none are missed. Compiling is the real check. A test, if one exists, should confirm that the same event payloads reach the reporter after the rename.